The breadcrumb logger is named DebugLog2. The name says nothing about what the class does, and it looks like a leftover second copy of the debug log. It should have a name that says it records breadcrumbs (the calling method and line). Call sites like RTCActivity's overlay-permission result handling should then read clearly. No behaviour should change.

DebugLog2 is a small class whose log() records the calling method and line. It holds a static DebugLogImpl that ClientApplication assigns at startup. In RTCActivity's activity-result path, the class is called three times. The first call is after the overlay grant is updated. The second is when the grant is missing. The third is just before the call is ended under gate 2152. The number 2 in the name hides all of this, so I'm renaming the class to BreadcrumbLog. That matches its own doc comment.

I'm renaming only the facade. DebugLogImpl stays as it is and its doc comment is updated to point at the new name. A rename is better than merging into DebugLogImpl because callers use the static log() and the impl field. Every import and reference has to move: RTCActivity, ClientApplication's impl assignment, and probably other callers that still need a search. The RTC logic itself stays untouched: the gate check, the PerfMonitor markers and finish(). The build compiling is the main check. A test could confirm that BreadcrumbLog.log() still goes through the impl field set at startup.